When a route is planned and the search's results stay on the map, the POI category icons sit just above the route's navigation buttons. A tap on the top edge of the add button does not add the highlighted place as a waypoint, so it feels unreliable in exactly the place where riders reach for it. Each control should own its own area: a tap on the add button's top row should add the waypoint, and a tap on the category icons' bottom row should still pick that category. A test should hold both in place.

Today the search's POI category panel, exposed on the binding as searchPanel.categoryPanel, lives inside the places container, and the binding's doc comment says so. My working theory is that the container's bounds reach down over the top of navigationButtons when a route is active and the search's results are still on the map. A finger on the add button's top row then probably lands on the container and never reaches addButton, so no waypoint is added. I still need to confirm this in the layout before I change anything.

The fix I want is to give the category panel its own place above the places container, and not have it sit inside it. Its touch area should then end where its icons end. I could raise the buttons' elevation or bring them to the front instead. That only moves the overlap the other way: the buttons would then take taps meant for the icons' bottom row, and the favourites icon would become hard to hit. Shrinking the buttons or adding a touch delegate would hide the layout problem, not fix it. Once the panel moves, the doc comment on searchPanel in MapTabFragmentBinding has to say "above the places container". I also need to check any other code that assumes the panel is a child of that container.

The state that matters is narrow. A route exists, its RouteDetailsPanelFragment is showing, and the user has gone back into search and highlighted a second place, so the icons are shown at the same time as the buttons. Both edges have to keep working. The add button's top row must add the waypoint, and the icons' bottom row must still select a category.

The test in MapTabTest reproduces that state. Starting in Munich, it taps the first category icon and picks "Petrol Garmischer Strasse". It plans that as the destination through the dialog and waits for the route and its panel. Then it taps the search field, picks "Petrol Leopoldstrasse", and waits until placeHighlightUseCase reports it as the highlighted place. It asserts the icons are shown. It then calls TabScreens.slide on addButton at 0f, 0f, which I take to be the view's top-left corner, and waits for the route's waypoints to number exactly one. Finally it slides on the fifth icon's child at 1f, 1f and asserts that searchViewModel.poiCategoryGroup is PoiCategoryGroup.FAVORITES, which needs a new import. The test uses BackendServer(8089) and the LocatedApp config, as the neighbouring tests do.